ConstantsGdtA and ConstantsGdtB each carry duplicate getters that differ from another getter only by a letter suffix, for example getValueA next to getValue and getFlagE next to getFlag. Every one of them returns 1. The duplicates make the guard checks in the listener and adapter classes harder to read, and they hide the fact that the helpers are interchangeable. Callers should use the plain names and the suffixed duplicates should go, with no change in behaviour.

In this interstitial listener, countSkip, getListenerForVideoEnd, getListenerForShow, getListenerForClick and notifyVideoEnd each read a guard value from ConstantsGdtA.getValueA or ConstantsGdtB.getValueB. The result is compared with >= 0 or > 0 before the adapter or the event listener is used. In both constant classes, getValueA, getValueB and the plain getValue all return 1, so the suffixed versions add nothing. I want one name per helper, and I'm switching each call to ConstantsGdtA.getValue or ConstantsGdtB.getValue. I'm keeping each call on the same class it used before. Both classes return 1 today, but keeping the same class means that if either one changes later, every call site still reads from its original source. The comparisons stay exactly as they are: >= 0 in countSkip and getListenerForShow, > 0 in the other three. Since the value is 1, every guard passes both before and after the switch.

Dropping getValueA, getValueB, getFlagA, getFlagE, getConstantA and getGdtAValue from the constant classes means every caller in the project has to move over together, or the build breaks. That includes the banner adapter, the GDT rewarded video listeners, and the comments that name the old helpers. I still need to search the remaining files for any leftover suffixed calls. A compile of the whole project is the real check here. Beyond that, a simple test should confirm that getListenerForShow and countSkip still go to the adapter, and that notifyVideoEnd still calls onInterstitialAdVideoEnd.